The single-delivery time-slot code no longer builds against the current helper APIs. The delivery-time estimation call, the periodic update timer's running check and the view model's notification period accessor no longer match what those helpers expose. The shared selected-slot and slots-response LiveData are also declared non-null, yet the pickup screen clears the selected slot with null. Separately, when estimation succeeds, observers of the selected slot may receive an older value instead of the slot estimation just picked. This should compile cleanly, and the published selection should match the estimate.

Today the repository calls estimateDeliveryTime with named arguments: basketOperationCheckoutStage, restoredTimeSlot, isSelectedTimeSlotSelectedByUserCurrently, onRequestDeliveryType, listHeaderItems, listOtherItems and onRequestDeliveryBasket. The estimator's parameters now go by checkoutStage, userSelectedDeliveryTimeSlot, isSelectedDeliveryTimeSlotChosenByUser, currentDeliveryType, variants, variants2 and deliveryBasket, so I rename the arguments and keep the values. isBasketDeliveryTimeSlotAlreadyShown, selectedDeliveryTimeSlot, notificationPeriod and context keep their names. The names variants and variants2 are unclear, but they are what the estimator takes. The timer exposes isRunning as a property, not a function, so isPeriodicUpdateRunning reads it without parentheses and still falls back to false when there is no timer.

The behavioural bug is in the success branch after estimation. The code sets isSelectedDeliveryTimeSlotChosenByUser to false and moves the check state to ESTIMATION_DONE. But it publishes selectedDeliveryTimeSlot to liveSelectedDeliveryTimeSlot rather than the selectedSlot it just computed. I still need to check whether the field is assigned from selectedSlot earlier in that branch. Either way, posting the local result directly makes the LiveData carry what estimation chose, and it agrees with the comment about estimated slots.

The pickup screen writes null into liveSelectedDeliveryTimeSlot, so the slot LiveData has to hold nullable values. I make liveSelectedDeliveryTimeSlot a MutableLiveData of HeaderItem? and liveDeliveryTimeSlotsResponse a MutableLiveData of DeliveryTimeSlotsResponse?. I could keep non-null types and post a sentinel instead, but clearing with null is how the screen already behaves. The view model copies these fields once at construction, so its declarations need the same nullable element types. For the same reason, MapFilialsViewModel's filials, filial categories and both polygon LiveData fields move to nullable element types, which suggests their repository counterparts change as well. Alongside this, the view model's getNotificationPeriod reads notificationTimeDeltaMin, and TimeSlotsPickupActivity assigns the selectedDeliveryTimeSlot property directly. That activity also reads the localisation resources through getLiveDynamicLocalizationResources. Observers of the now-nullable LiveData probably need a look to confirm they handle null.

A test should drive handleData with header items that yield an estimate and a stale, different selectedDeliveryTimeSlot. It should check that liveSelectedDeliveryTimeSlot receives the estimated slot, that the chosen-by-user flag is false and that the check state is ESTIMATION_DONE. When no slot can be estimated, the state should be ESTIMATION_FAILED. Another test should cover isPeriodicUpdateRunning with and without a timer. A last one should confirm that storing a pickup slot leaves liveSelectedDeliveryTimeSlot null and the check state CHECKED.